The render thread's loss-frame statistic conflates two ideas: whether an entry should be played and whether it arrives in sequence order. Loss counting should follow the ordering decision, and the debug log should report the entry's decision clearly. This gives accurate frame-loss numbers.

Right now the loop in VideoRenderThread looks at the cache entry from the data source. When entry.frame is non-null and entry.play is true, it compares entry.frame.seq with lastSeq and adds the gap to lossFrames. So a jump from seq 5 to 8 adds 2. The debug logs print entry.stat. The entry type is probably being reshaped elsewhere: the single play/stat pair becomes an action value plus a separate inOrder flag. This class has to use those names. The loss count should key off whether the frame was accepted in sequence, not whether it ends up rendered. Otherwise an in-order frame that is dropped for timing would stop counting, or count wrongly.

I keep the existing lastSeq != -1 guard, so the first frame adds nothing. I log action under the same "stat" label so log consumers still parse it. The entry class and its producer still need a look to confirm that inOrder is set for every entry whose seq is meaningful. A test should feed seqs 5 then 8, both marked in order, and expect lossFrames to rise by 2. It should also check that an entry not marked in order leaves lossFrames and lastSeq untouched.